Unmarshalling an MPEG-7 GeneralizedGaussianDistribution element does not work. The unmarshaller for this type is meant to hand off everything it inherits from GaussianDistributionType (Header, Mean, Variance, Min, Max, Mode, Median, Moment, Cumulant, Determinant, CovarianceInverse, and attributes such as confidence, reliability and the time-base and time-unit ones) to the base type's handling, then read its own Shape content. Instead the inherited part never reaches the base logic. Documents with generalized Gaussian distributions should load completely, with the inherited fields filled in on the same object.

In state 0, each event method of the inner Unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler with `(GeneralizedGaussianDistributionTypeImpl.this).new Unmarshaller(context)` and moves to state 1. That happens for each recognised inherited element or attribute and also in the fall-through at the end of the case. The intent is that state 0 covers the base type's content, and state 1 onward handles Shape and what follows.

The problem is how Java resolves `outer.new Unmarshaller(...)`. The simple name Unmarshaller is looked up in the static type of the qualifying expression. `GeneralizedGaussianDistributionTypeImpl.this` has the subclass's static type, so the call builds this same Unmarshaller class again, not the base one. The child starts in state 0, sees the same event, and spawns yet another copy of itself. That probably ends in unbounded recursion, and the inherited content never reaches GaussianDistributionTypeImpl's unmarshaller.

The fix is to keep the same outer instance but give it the superclass's static type: `((org.caltatro.mpeg7.impl.GaussianDistributionTypeImpl) org.caltatro.mpeg7.impl.GeneralizedGaussianDistributionTypeImpl.this).new Unmarshaller(context)`. The cast changes only the static type, so the base class's inner Unmarshaller is chosen. At runtime it is still bound to this object, so the base fields it sets land on the instance being built. I use fully qualified names because inside the inner class the bare names can be shadowed or unclear, and qualified names keep the meaning fixed. Writing `new GaussianDistributionTypeImpl.Unmarshaller(context)` is not what I want. Without an explicit outer instance, the compiler binds to an enclosing instance, and that is the wrong pattern: HeaderTypeImpl spawns `new HeaderTypeImpl.Unmarshaller(context)`, in four of its five methods via a local h. The cast-on-`this` form works the same way for every subclass. I am also moving DominantColorTypeImpl (onto VisualDTypeImpl), PointOfViewTypeImpl (onto DTypeImpl) and HeaderTypeImpl (onto Mpeg7BaseTypeImpl) to it, and other Impl classes with the same self-spawn probably need a look too.

Everything else in these methods stays as it is: the uri/local checks, the target state 1, and the argument lists passed to the spawn calls. The state-2 attribute lookups and the Shape handling in state 1 are unchanged. Only the handler instance changes, in every state-0 spawn across the five event methods, including the default branch after the named checks, so that no path can still reach the self-recursive constructor.

For edge cases, the state-0 branches all do the same spawn, so unknown elements or attributes at the start are also delegated to the base unmarshaller. The base unmarshaller then has to revert to the parent correctly when it meets Shape, which it does not recognise. After that, handling should continue in state 1 of this class. I can't confirm that revert behaviour from this file alone, so I still need to check it in the base implementation. The cast must name the direct superclass (GaussianDistributionTypeImpl). If I named a higher ancestor, the intermediate content would be skipped.

A test should unmarshal a GeneralizedGaussianDistribution document that has inherited children such as Mean and Variance, inherited attributes such as confidence, and a Shape element. It should check that the call finishes without a stack overflow, that the inherited values are set on the returned object, and that Shape is read. A second case should start directly with an attribute or a text node, so that the enterAttribute and text paths are covered as well as the element path.